The questionnaire dialog has three problems. If the very first request for a questionnaire's details fails, the dialog shows nothing, even when a cached copy of that questionnaire exists. The "already submitted, please don't submit again" check does not reliably recognise a questionnaire that was just answered, so it can miss repeat submissions. The uploaded answers may also not carry the current questionnaire's id. I want a cached questionnaire to show when the first load fails, repeat submissions of the same questionnaire to be blocked, and every submission to be tied to the questionnaire actually on screen.

The callback's onError gets no request, so it relies on the `url` field to find the cache entry. That field is only assigned in onSuccess, and the comment there says so: until a success has stored the URL, onError does not read the cache. So when the first detail request fails, `url` is still unset and the cache is never read. The simplest fix is to set `url = webDataPageUrl` in the method that builds the GetQuestionnaireDetail URL, just before handing it to OkHttpHelper. onSuccess still overwrites it with `request.url()`, which should be the same string. I'd rather do this than change the callback's signature, since the callback is shared with the submit request. I'll update the comment in onSuccess to describe the new behaviour.

In the btn_submit handler, the duplicate check asks QuestionnaireSubmitLogDb about `interfaceAnswer.getQuestionnaireId()`. It already guards on `questionnaire.getId()` being non-empty, though, and interfaceAnswer's id is probably never set, or is left over from an earlier questionnaire. So the check should look up `questionnaire.getId()`. For the same reason, I'll set `interfaceAnswer.setQuestionnaireId(questionnaire.getId())` next to `setOptionId` and before GSON serialises it. That way the uploaded JSON names the questionnaire being answered. It is also probably the id the submit log records afterwards, which I still need to confirm where the log entry is written.

A test should cover two cases. First, a failing first detail request still renders the cached questionnaire. Second, submitting the same questionnaire twice shows the "please don't resubmit" toast the second time but not the first. The uploaded JSON should also contain the displayed questionnaire's id.